The home recommendation fragment calls its libraries through short, unclear names: `b_2`, `e_2`, `h`, `g`, `Z`, `k`, `A0`, `io.reactivex.k` and others. These do not match the published APIs of the AspectJ runtime, Glide, Countly or RxJava. The same applies to our own `CampaignDialog` builder and `ViewShowCountUtils`. As a result the fragment probably does not resolve against the real dependencies, and nobody can read what it does. The fragment should call each library and in-project helper by its proper public name, and its behaviour should stay exactly as it is now. Neighbouring fragments and `CampaignDialog` are being brought into line the same way.

Today the fragment builds its AspectJ static join points through a class `b_2`. It calls `h` and `g` on that class to make each pointcut, and `b_2.b` or `b_2.e` to create the join point in each catch block and in `showCampaignView`. It reports exposure through `e_2.H().x(...)`. It styles and loads images through `com.bumptech.glide.request.e_2` with `Z`, `k`, `i` and `Y`, and through `com.bumptech.glide.b_2.v(...)` with `s`, `l`, `G0`, `a` and `A0`. It also calls `attach` on `ViewShowCountUtils`, and `CampaignDialogBuilder`, `setImage` and `build` on the campaign dialog. It is unclear what these names are meant to be. They are not the public names of those libraries, and that is why the file probably fails to resolve and is hard to maintain.

Each call site maps directly onto the real API. `Factory` replaces `b_2`, `makeSJP` replaces `h`, and `makeMethodSig` replaces `g`. Both `b` and `e` become overloads of `Factory.makeJP`. The three-argument form stays for the catch blocks, and the four-argument form with the `Object[]` of `advBean`, `linkUrl`, `imgUrl` and `id` stays for `showCampaignView`. Exposure reporting becomes `Countly.sharedInstance().events().recordEvent("exposure", commonParams, 1)`, and the `!ServerUrls.hasSystemProxy()` guard stays around it. For Glide I use `RequestOptions` with `placeholder`, `error`, `fallback` and `override`, and `Glide.with(...).load(...).apply(...).into(...)`. The gif branch uses `asGif().load(icon)`. The RxJava import becomes `io.reactivex.Flowable`.

I considered keeping the short names behind thin adapter classes. That would only hide the problem. CommonFragment already calls `Glide.with` and `RequestOptions` directly, and the sibling fragments and `CampaignDialog` are moving to the real names at the same time. Calling the libraries directly keeps the project consistent.

I have to match arities and argument order exactly. The pointcut line numbers stay as they are: 842, 910, 929 and 494 in `initPointcuts`, and 421 in the inner class's `initPointcut`. The modifier strings and the parameter-name strings also stay unchanged, because the aspect's `anyFuncThrows` reporting probably depends on them. The `makeJP` overloads must not be mixed up. The catch blocks pass `this` and the caught exception, and `showCampaignView` passes `this` twice plus the argument array.

In the Glide chains, `asGif()` has to come before `load`, otherwise the gif view would get a static drawable. The `override` options are still derived from `baseOptions`. The two-icon case still loads the second icon only when `floatWindowType == 2` and the list has more than one entry. The code after those loads still returns early in both paths. The dialog code must still reuse an existing `campaignDialog` when one is present.

This file alone is not enough. `CampaignDialog` must expose a nested `Builder` with `setImageAndListener` and `create`. The other file indicates it has a `Builder`, but I still need to confirm the method names there. `ViewShowCountUtils` must provide `bindSingleListListener` taking the recycler view, so its call sites elsewhere still need a look. `SwipeBackActivity` is moving to `setListener` in the other fragments, so I should check that nothing here still relies on the old name.

The first test is simply that the module compiles against the real dependencies. Beyond that, a test should check that an exposure event reaches Countly with count 1 only when no system proxy is set. It should check that a gif URL goes through the gif request and a non-gif URL through the plain load. It should check that the campaign dialog is created once and reused. Finally, it should check that an exception in the pop-up queue still reaches `Statistics.aspectOf().anyFuncThrows` with a join point for the pop-queue static part, and still calls `onHomePopupFinished` when the context is a `MainActivity`.